When liking or unliking an article in the articles list, the heart flips at once. If the request then fails with a connection or server error, the list keeps showing the new state even though the server never recorded it. A failed like or unlike should restore the article's previous state in the list, so what users see matches the server.

Today ArticlesC sets this.articles to a copy that holds the toggled article before the background request runs. The request is sent with the article as it was before the toggle. The IoException and generic Exception branches only show a toast on the UI thread, and the comment there says a failed request does not roll back. I want both branches to restore the original article first and then show the toast. The original article is already in scope, so I can keep its pre-toggle value and capture a small revert lambda. On the UI thread, that lambda reads the current this.articles, calls replaceArticle with articleId and the old article, and calls applyArticlesState. It reads the list live rather than a snapshot, so other changes made while the request was pending are kept. If the list has been cleared by then, the let skips the revert.

The home screen and the shared likeOrUnlikeArticle helper get a failure rollback too, and the helper also reverts before going to authorization. I'll update the comment to match. Tests should check that after an IoException, and after a generic exception, the article is back in its pre-toggle state and the matching toast appears. They should also check that nothing happens when articles is null, and that the success path is unchanged.